Typing past the 100-character limit in the text input box misbehaves: when the keyboard commits a 101st character at the end, the box should drop it, keep exactly 100 characters, and leave the cursor at the end so the user can keep editing normally.

The input field is meant to hold at most 100 characters. The existing test only sets text directly with setText, which never goes through the keyboard path. When a real keyboard commits a character through the field's input connection, the over-long text is probably either not trimmed at all or trimmed by replacing the whole content. Replacing the content tends to push the selection back to the start, which is just as bad for the user. So I want the extra character taken off in place, so the remaining text and the selection survive. I need to check the fix in the input view code, and whatever does the trimming, against the commit path and not only against setText.

The test should pin down the keyboard route. It fills the field with 100 'a' characters, puts the cursor at position 100, and obtains an input connection from onCreateInputConnection with a fresh EditorInfo. It then calls commitText("b", 1) and asserts both length 100 and selection start 100. Checking only the length would let a cursor-jumping trim slip through. Inserting in the middle of full text is a related edge case, but this test targets the common case of typing at the end.